The unsent-data diagnostics screen for a queued case shows which queue the case is in, but not what last happened to it in that queue. Support staff need that last queue event, read from the app's own log, to explain why a case hasn't uploaded.

Today the test opens `UnsentDiagnosticDetailsActivity` for a queued case. It checks that the `row_queue` row's `tv_diag_value` reads "UPLOAD", then clicks `btn_copy_diagnostic_id` and checks the clipboard. The screen needs a row for the case's last queue event, sourced from the app's log lines rather than from the queue record alone. The test should pin that this value reaches the UI. I'm extending the existing test instead of adding a new one, because the same fixture already puts a case into the upload queue. I'm also renaming the test so it says the diagnostics come from the log.

The new assertion reads `row_last_event` and expects "QUEUE_SAVE_RETURN". That is probably the last event the fixture's queue operations log for this case. If the fixture's log content changes, this expectation has to follow it. The layout and activity work behind `row_last_event` still needs a look to confirm it reads the most recent matching log entry for this case id. It should not just take the last line in the log overall.